The list's swipe handling does not build against the real RecyclerView and adapter libraries. The item touch callback extends a base class with an unclear name, overrides single-letter methods, keeps a hand-written elevation and translation routine, and has imports that cannot compile. It also lacks the move and swipe callbacks that a standard item touch callback must provide, so a finished swipe is never recorded. I want it to behave as a normal swipe-to-dismiss callback with the same behaviour as today: FrameViewHolder rows stay fixed, the active row rises above its siblings during the gesture, and the swipe listener hears about each dismissed row.

Today SwipeCallback extends G_2 and holds an I_2 built from itself. Its three overrides are e, f and g, and it checks parameters with i.f. In e it reads a tag stored under id 2131362244. If that tag is a Float, it restores the elevation through M.G_2.j. It then clears the tag and zeroes translationX and translationY. In g, for an active row that has no tag yet, it saves the current elevation and sets the row to one above the highest sibling. It applies dX and dY as translation on every frame. In f, FrameViewHolder rows get G_2.d(0) and every other row gets G_2.d(swipeFlags). The names are unclear, and lines like "import Intrinsics;" cannot compile. The class also has no onMove or onSwiped, so nothing ever sets swiping.

I want this to be a plain ItemTouchHelper.Callback whose field holds the ItemTouchHelper built from it. The overrides become clearView, getMovementFlags and onChildDraw, and the null checks go through Intrinsics.checkNotNullParameter. I could port the manual elevation code line for line onto the real types. But the default clearView and onChildDraw in ItemTouchHelper.Callback probably already do the same work: they lift the active view above its siblings once per gesture, keep the old elevation in a view tag, restore it, and reset the translation. So I call super and keep only a comment on what it does. That drops the hard-coded tag id and the elevation helpers, whose meaning is unclear anyway. I still need to check that the library's default matches the old "maximum sibling plus one" rule closely enough.

The constructor loses the bare "a = -1". The base class probably sets up its own state, so I don't carry it over. Movement flags become makeMovementFlags(0, 0) for FrameViewHolder and makeMovementFlags(0, swipeFlags) for every other row. That keeps the drag bits at zero and puts the configured value in the swipe bits. I need to confirm that the old single-argument G_2.d meant swipe flags and not drag flags.

Because no row has drag flags, onMove can return false. dragEnabled stays true, but it has no effect on what rows can do. onSwiped only sets swiping to true, and the existing clearView code tells the swipe listener once the row has settled. That matches the comment and means the listener never runs mid-animation. The new SwipeListener interface exposes onItemSwiped(ViewHolder), and I should check that the clearView path calls that method. The dragging reset in clearView stays as it is. The updater field changes type to BaseQuickAdapter, so anything that sets it, or calls methods on it, must be checked against that adapter's API.

Elsewhere, callers that used gestureListener need to attach the RecyclerView through itemTouchHelper. This is part of the same effort to build against the real libraries. The Coil transformations in the same package group are moving to the suspend transform signature with coil.size.Size. BitmapLoader.cropCenter is also gaining a real implementation.

A test should pin down several things. getMovementFlags returns zero for a FrameViewHolder and, for any other row, swipe bits equal to swipeFlags with no drag bits. onMove always returns false. After onSwiped and then clearView, the listener is called once and swiping is cleared. A clearView that follows no swipe calls no listener. An instrumented check should also confirm that a row's elevation and translation go back to their starting values after a gesture, and that the row sits above its siblings while active.